When the account-opening flow runs in Traditional Chinese, picking "其他" (Other) should open the matching free-text field, just as picking "Other" does in English. That means the income source on Step 4 and the employed position on the joint applicant's Step 4. The Chinese tests do not check this today. If the field stays hidden, the applicant cannot say what "other" means.

The Chinese test class already walks Step 4 under zh-rTW and checks that employed details such as country, type of business and position are saved in English. It never checks that choosing the "Other" entry reveals a follow-up field. Whether step4_income_other or joint_employed_other_position appears probably depends on comparing the picked spinner text with a label. If that label is the English word, a translated pick would never match. The model has translateToEnglish for this kind of comparison. The production handlers still need a look to confirm how they decide visibility.

I want a single locale-specific test that covers both screens. It sets Locale.TAIWAN, marks the applicant domestic with a US country, and calls Flow.keep so the joint screen opens on the same data. On Step4 it picks "學生" (student) as employment status, then "其他" as income source, and asserts that Flow.shown reports the other-income field. On Step4Joint it picks "受僱" (employed), then "其他" as position, and asserts the other-position field is shown. Choosing student is probably what brings up the income source spinner, so that order matters. The test needs assertTrue imported.